The KYC first-step screen decides its name-field hints and country display from a language helper whose class name, k2, says nothing about what it does. Readers of the identity-verification flow cannot tell what the language checks mean without digging. The helper should carry a descriptive name so the KYC screen's language logic reads clearly. Behaviour must stay exactly the same.

In KycStep1Fragment the name-field hints depend on k2.z(). When it is true, the surname and name fields get the a.Sx() and a.Bx() hints. Otherwise the label strings are reused as hints. Further down, k2.r(UserUtils.getAppContext()) returns the current language. It is compared with LanguageType.CHINESE.getLanguage() to choose between the local country name and the English one. The class is being renamed to AppLanguageManager across the project. GlobalConfiguration already uses AppLanguageManager.r and .t for its request headers. This fragment has to follow, or it won't compile against the renamed class.

I'm changing only the class reference and the import. The method names z() and r() stay as they are, which keeps the rename mechanical. Renaming the methods too would mean touching every caller at once and risks a semantic slip. Other importers of k2 still need a look so none is left pointing at the old class. There's no behaviour to pin in a test. A build plus a check that Chinese and non-Chinese hints and country names render as before is enough.